When EXEC SQL INCLUDE SQLCA is spread over several lines, the precompiler does not treat it the way it treats the one-line form. The generated .isc should close the declare section before it and keep the include as plain source, so the host variables come out right.

The precompiler already handles a one-line INCLUDE of SQLCA after a host variable. It emits "vCOBOL EXEC SQL END DECLARE SECTION END-EXEC." first and then copies the include and the following COPY unchanged. In the branch of PreComp that scans an INCLUDE, the case where the INCLUDE names no copy file seems to get lost once the statement runs over several lines (EXEC SQL, then INCLUDE SQLCA, then END-EXEC.). That case has a foundCopy flag set but no handling. I will add an else-if for foundCopy that walks parts and calls addPlainInclude(copyLine) on each PartOfSource whose getName() equals fileName. This marks the include as plain source outside any declare section, as the one-line form is, instead of adding a second code path.

I still need to check that copyLine points to the right line when the statement spans lines. The test should copy the one-line case. The input is the same declaration, EXEC SQL / INCLUDE SQLCA / END-EXEC. on three lines, then COPY PLAIN and another 01 item. The test asserts run returns 0 and that the .isc has the END DECLARE line followed by the three include lines unchanged and then COPY PLAIN.